In FilterCatalog.indexOfFilter, a type equal to the group-1 filter count is not mapped to set 1. With 12 group-1 filters, type 12 falls through to the per-set search, while types 13 to 65 return 1. Type 12 should also return 1, because it is the first portrait type.

Right now indexOfFilter reads g1Size from getGroup1Filters().size() and returns 1 only when type is greater than g1Size and less than g1Size plus getPortraitFilters().size(). The lower bound is exclusive, so the boundary value itself goes on to the loop that searches the filter sets. The comment says this outright: with 12 and 54, type 12 "goes on to the search". Portrait types begin right after the group-1 types, so type g1Size is the first portrait type. It should map to 1 like the ones after it. The fix is to make the lower bound inclusive, which gives a half-open range from g1Size up to g1Size plus the portrait count.

I am keeping the upper bound exclusive. That boundary seems right to me. I will also rewrite the comment so it describes the new range, types 12 to 65.

A test should check four cases. Type g1Size returns 1, and so does g1Size plus the portrait count minus one. Type g1Size minus one still goes to the search, and so does g1Size plus the portrait count. If the portrait list is empty the range is empty, which is fine.